The payment verification screen's code is harder to follow than it should be. Several response objects in callbacks are named `json1`, which is also the name of a class field, so readers can't easily tell which one is meant. The result screen is opened with bare `pageStatus` values of 0 and 1, even though `PaySucceedActivity.IPageStatus` already gives those states names. The button background handling also creates throwaway `Drawable` variables. I want this cleaned up with clearer names and no change in behaviour, so later work on the payment flow is less error-prone.

Right now the activity keeps an `AgrementBean` field called `json1`. Two methods also declare a local called `json1`. The default-card callback parses a `Card_defultBean` into it, and `sendCodeParseNet` parses a `QrPayBankResponse` into it. Inside those methods the local hides the field. The name says nothing about what the object holds, and it invites mistakes: someone adding agreement logic inside one of these methods would reach the card or SMS response without noticing. No logic is wrong today. The problem is purely that the code is easy to misread.

I'll give each object a name that says what it is. The field becomes `agreement`. The local in the card callback becomes `cardBean`, and the one in `sendCodeParseNet` becomes `codeResponse`. Renaming the field means every other use of `json1` as the field elsewhere in this activity has to move to `agreement` too, and I still need to search the file for those. The locals are confined to their methods, so renaming them is mechanical. Everything else in those methods stays as it is: the "200" flag checks, the bank id, logo and title updates, the toast on failure, and the storing of `Recharge_no` into `order` and prefs before the countdown starts.

The second issue is the `pageStatus` extra sent to `PaySucceedActivity`. The success branch passes 0 and the failure branch passes 1. That activity already exposes `IPageStatus.code_pay_success` and `code_pay_failed`, so I'll use those instead of literals. The meaning then lives in one place, and a reader doesn't have to open the other activity to decode the numbers. The important edge case is that this only preserves behaviour if those constants really are 0 and 1 and are ints. If they are ints, the same `putExtra(String, int)` overload is chosen and the receiver's `getIntExtra` reads the same value. If either value or type differs, the result screen would quietly show the wrong state. I need to check their definitions before relying on them. I'm not introducing new constants here, because the receiving activity should own the meaning of its own status codes.

Third, `beforeTextChanged` builds a `Drawable` local in each branch only to pass it straight to `setBackgroundDrawable`. I'll pass the result of `getDrawable` directly and drop the now-unused `android.graphics.drawable.Drawable` import. I'm deliberately not switching to `setBackgroundResource` or `ContextCompat` in this pass. That would be a separate modernisation, and it would mix an API change into a rename-only cleanup. The conditions stay the same: `after != 0` selects the green gradient and sets `isCilck` true, and `start == 0 && count == s.length()` selects `tv_huis` and sets it false.

I'm leaving the Chinese comments, the Gson parsing and all the callback structure untouched. The point is that this change can be reviewed as a no-op.

For tests, the most valuable check is on the intents. After a successful verification, the intent sent with `startActivityForResult` should carry `pageStatus` equal to what `PaySucceedActivity` treats as success, along with `orderSn`, `payMoney` and `successStatus`. After a failure, the intent should carry the failed status and the activity should finish. Beyond that, a parsed card response should still fill `bankId`, the icon and the bank name. A successful send-code response should still write `last_bank_order`. Typing into and clearing the field should still toggle the button background and `isCilck`.